In the goods management list, when loading a further page fails or comes back empty, the list of goods already on screen disappears and the empty view appears. Goods that were already loaded should stay visible. The empty view should appear only when there is nothing to show.

Right now `showGoods` treats every unsuccessful or empty `ListResult` the same way. It shows `emptyView`, hides `recyclerView`, and then calls `PageStateHelper.showEmpty`. That works on a refresh. But when a load-more request fails, or the last page comes back empty, it hides the rows held in `records` that the user is already scrolling through. The cause is that this branch never checks `isRefresh` or whether `records` already holds anything.

I plan to keep the single else-branch and guard only the visibility switch. The empty view takes over when `result.isRefresh` is true or `records` is empty. `showEmpty` still runs in every case, so the refresh layout still finishes its refresh or load-more state. I'd rather not split the branch into separate failure and empty paths, because the existing comment deliberately treats them alike. The case to check is a first load that fails: it is a refresh with no records, so it still shows the empty view. A test should pin down that a failed non-refresh load keeps `recyclerView` visible when records exist.